In the game list popup, the field holding the activity is named `text` and the method that fills the board is named `callLudoApi`. It runs for whichever game title is tapped, not only Ludo. These names mislead readers, so they should say what they hold and do, with behaviour unchanged.

Today `GameListPopup` keeps the activity in an untyped field called `text` and casts it to `Context` wherever it needs one. `callLudoApi(String game)` hides the empty-list label, shows the loading bar and builds a request for the given game. `GameSelectionListener` calls it for the first visible title, and `DialogActionListener` case 11 calls it for any tapped title. So "Ludo" is wrong, and "text" hides that the value is a context. I am renaming both rather than adding wrappers or aliases, because there are only a few call sites and keeping two names would leave the confusion in place.

The main edge case is that the method already declares a local `Context context`. Once the field takes that name, the local shadows it, so the initializer must read `this.context` or it would refer to itself. In the response handler, the adapter cast `(Context) context` then resolves to the field, which is correct there. The assignment and reads in `GameSelectionListener`, the case 11 call, and the comment that names the method all need updating. Any other callers probably still need a search. A test should pin down that tapping a title still toggles the label and loading bar and sets a `MenuAdapter` built with the activity.